The community circle list misbehaves in two ways. Passing no "my circles" list can crash it. Long-pressing a circle opens the bottom menu, but the press also reaches other handlers. The adapter should accept a missing list, and a long press that shows the menu should be fully handled.

Today the constructor and the refresh method store whatever `myList` they receive, including null. The merge logic guards on `myList != null`, so building `allList` survives a null. But any other place that reads the `myList` field, probably to tell a joined circle from a recommended one, would throw. I will store an empty `ArrayList` whenever null arrives. That keeps the field non-null without touching every reader. I leave the merge guards, which still test the parameter, as they are. I will still check the other readers of the field to make sure an empty list gives the right "not joined" result.

In the long-click listener, the branch that builds `bottomMenuDialog` calls `show()` and then drops to the trailing path. The comment there says returning false leaves the press unconsumed. That is why a click or a parent handler also fires. I will return true right after `show()`, so only that branch consumes the event, and every case that shows no menu keeps returning false. A test should build the adapter with a null `myList` and bind rows without a crash. It should also check that a long press showing the menu returns true.